In AssetDetailWidget, the view built from item_type_asset2 stores its R.id.number EditText in a variable called freeText. That name suggests the free-text field and is confusing to read. The local should be named for what it holds, with no change in how the field restores or saves values.

Right now the row inflates item_type_asset2 and looks up the EditText by R.id.number, but keeps it in a local named freeText. It then calls setText with viewModel.getAssetValue for the item and the selected asset's ASETNO, and adds a TextWatcher. The nearby comment refers to "the free-text field" as a separate thing this one follows, so the name freeText suggests this is that field when it is the number input. The fix is to rename the local to number so it matches the view id.

I'm only renaming. The setText call, its arguments and the TextWatcher stay the same, so behaviour should not change. Since freeText is a local, I need to update every use of it inside the TextWatcher body too. The other widgets are getting the same treatment, with layout locals renamed to paymentLayout and informationLayout. A test should confirm the number field still restores the stored value and saves changes.